The ad-network adapters and their callbacks all log through a logging class called Logger2. The name says nothing about what the class is for or whose log output it produces, so it is hard to find and easy to confuse with other loggers in the app. The logger should have a descriptive, product-specific name, and every call site should use it: the Tapsell/AdMob adapter, the Mintegral adapter, the network manager and the AdMob load and init callbacks. This is a rename only. Log levels, tags, messages, error reports and control flow must stay exactly as they are.

In this adapter, Logger2 is used in three places. The initialization path logs an error when the Tapsell class is missing and logs a debug "initialize" line when it is present. The request availability check logs a debug line for AdMob (network type 0) and logs errors when the MobileAds or Tapsell classes are absent. The show availability check does the same, and it also sends an error report through WebServices.sendErrorReport. The trouble is the name. Logger2 does not say what it logs for, and a numbered name invites mix-ups. Renaming the class to TapsellPlusLog makes it clear that this is the SDK's own logger.

I am renaming the class rather than adding a new logger that wraps Logger2. A wrapper would leave two entry points alive and spread the confusion further. The call shapes are already uniform across the codebase: log(level, tag(name), message, throwable) and logError(tag, message). That means each call is a mechanical replacement with identical arguments. I keep the tag strings "TapsellImp" and "AdMobImp" and the messages "tapsell imp error" and "admob imp error" exactly as they are, because anyone filtering logcat by those tags must see no difference. The Log.DEBUG level and the null throwable argument also stay the same.

The import changes from logging.Logger2 to logging.TapsellPlusLog, so the class itself has to exist under the new name in the logging package with the same static methods. The other users have to change in the same step or the build breaks: MintegralAdapter, AdNetworkManager, AdMobInitListener, AdMobInterstitialLoadCallback and AdMobRewardedLoadCallback. There are probably more callers elsewhere. I will search the project for every remaining Logger2 reference before finishing, including reflective or string-based references and any keep rules that name the class.

There are no new edge cases in behaviour. The switch still treats case 0 as AdMob and every other network type as Tapsell. The GDPR consent and initialization order are untouched. A test should check that the availability checks still return false and log through the renamed logger under the same tags when the classes are missing, and still return true when they are present. It should also check that the show path still sends the "admob imp error" or "tapsell imp error" report. Beyond that, a clean compile with no Logger2 references left is the main check.